The paged topic list in AchieveTopicFragment breaks after a single failed or non-"1" reply. The page counter has already moved on, so a retry skips that page. Every later load-more also keeps showing the load error and never requests again. A retry should re-request the same page and be able to recover.

Right now the delayed load-more runnable checks resCode. If it is "1" and currentPage <= pageCount, it calls requestMoreData with currentPage++, so the counter advances as soon as the request is sent, before any reply. If that request fails, the page is lost: the next load-more asks for the following page. If resCode is anything other than "1", the else branch shows the load error, and resCode stays unchanged. From then on every call shows the error and sends nothing, so the list is stuck.

I'll send currentPage without incrementing it. In the success branch of the response, right after pageCount is parsed from maxPage, I'll set the fragment's currentPage to the requested page plus one. The outer field has to be qualified with AchieveTopicFragment.this, because the parameter there is also named currentPage. In the error branch I'll reset resCode to "1" after showLoadError, so the error shows once and the next retry requests again.

The end-of-list behaviour must stay the same: with pageCount 3, pages 1, 2 and 3 are requested, and the call after that turns load-more off. A test should also check that a failed page is requested again on retry. The sibling fragments and activities need the same fix.